The teenage-mode lock screen activity carries a lot of noise in its setup. Every view access goes through getBinding() with a redundant cast to ActivityTeenageLockScreenBinding, even though the activity is already typed on that binding. The EditText is also passed through a Kotlin null-check helper, which drags in a kotlin.jvm.internal import. We want this Java code to read like ordinary Java, with the same behavior on screen. The same cleanup is going on across the related activities and fragments.

Right now the setup method builds the span text, then fetches the binding five times. Each time it casts getBinding() to ActivityTeenageLockScreenBinding, and it uses the result to set the link text, the movement method and a highlight color of 0 on tvLink. It then requests focus on mustInputEt and posts a PostedAction with a 500 ms delay. After that it registers with TeenageModeHolder.manager.listeners. Finally it fetches mustInputEt once more, runs Intrinsics.checkNotNullExpressionValue on it, and attaches a PasswordWatcher.

The class extends BaseActivity<ActivityTeenageLockScreenBinding>, so getBinding() probably already returns the right type and the casts do nothing. It would be worth confirming the generic return type in BaseActivity. The Intrinsics call only throws if the binding field is null. A generated view-binding field for a view in the layout shouldn't be null, so dropping the check doesn't change behavior for a correct layout. Once it's gone, the kotlin.jvm.internal.Intrinsics import is unused and should go too.

I'm keeping the statement order as it is. The listener registration still comes after the delayed post, and the watcher is still added last, so timing and side effects stay the same. I'm not going to cache the binding in a local variable here. Calling getBinding() directly is enough, and it matches how the sibling TeenageActivity is being cleaned up.

A simple test should check that the lock screen still shows a clickable link, that the input takes focus, and that typing still reaches the password watcher.